Nothing checks the end of the form journey today. The form tests open a vertical's form and look at its pages, but none of them answers a last page, submits it, and confirms that the offers results for that vertical appear. That is the step where a user actually gets value from filling in a form, so a break there could go unnoticed. I want a test that fills in and submits the one-page car loan form and confirms that the car loan offers show under a "Car loans" title. Other tests that start from submitted results should be able to reuse the same steps.

In FormSubmitTest, the only way to reach a form is openCreditCardsForm. It builds a FormCreationData for the credit-cards path with the "credit_cards" vertical and the "Credit cards" title, and it targets navigation_offers_results with "offers". It then navigates to navigation_forms and waits for the form. That hardcodes one vertical. The car loan form is a single page asking for a price and a deposit, which makes it the cheapest form to drive all the way to submission. So I'll turn the credit-cards helper into a private openForm that takes the form path segment, the vertical key and the title. openCreditCardsForm becomes a one-line caller, so its existing users don't change.

The submit steps go into their own helper, submitCarLoanForm. It is public static because another results test, in the offers package, can start from the same submitted state instead of copying the steps. The helper waits until the toolbar reads "Your car", so the page has rendered before I touch it. It then fills the first shown EditText with 20000. For the deposit it takes the next shown EditText that is not the price field, and sets it to 2000. Keeping the deposit below the price should keep the form's validation from blocking the submit. Finally it clicks the shown formsButton. The test itself waits for a shown TextView whose text starts with "Motorway Car Loan", then asserts that the toolbar title is "Car loans". That pins down both things I care about: the results belong to that vertical, and they are under the right screen.

The await loop needs a change. It only calls idle() on the main looper, which runs what is due now but never moves Robolectric's paused clock forward. Anything posted with a delay on the way from submit to results, such as navigation or list layout, would probably never run, even though the loop also sleeps in real time. Switching to idleFor 50 milliseconds moves the clock each turn, in step with the sleep, so delayed work gets its chance. The loop still stops at the same limit. The other tests in this class use the same await, so they should only gain from it, but I'll rerun them.

The test also depends on views being laid out and shown: both EditTexts, the button, and the offer rows in the list. On the default Robolectric screen, parts of the form or the results may sit below the fold and fail isShown, or the RecyclerView may not create their rows. Giving this test the h1000dp qualifier avoids that without changing any production layout.

The test relies on the stub server answering the car-loans form and its submission with offers led by "Motorway Car Loan". Those fixtures probably need adding or checking alongside this change.